Code outside the Launcher's own package cannot reach its desktop workspace or the first-start tutorial overlay, because both fields are package-private. Other components need to read or act on the workspace and the tutorial view while it shows, so both must be reachable from outside the package.

Launcher keeps mWorkspace and mTeachView with default (package-private) access, so only classes in the same package can touch them. The need is for classes elsewhere to get at the workspace and at the tutorial view that sits over the desktop during first start. The smallest move is to widen both fields to public. I could add getters instead, but the neighbouring fields such as mSearchDropTargetBar and mOverviewPanel already use plain field access, so public fields stay consistent with the class. No behaviour changes.

One edge case: mTeachView only exists while the tutorial is showing, so outside callers probably need to allow for it being null. Since only Launcher changes, I still need to confirm which out-of-package code will use these fields. There is no logic to test. A compile check from a class in another package is enough.